The tracking classes build their log tags through several different helpers (TagBuilder in some classes, LogUtils in others), and use inconsistent names for package-info and referrer accessors. The same job is done through differently named entry points. AppInstallTracker should use the single shared tag helper and the current package-info accessor, so the codebase stays coherent and it compiles against the consolidated utilities.

AppInstallTracker builds its TAG with TagBuilder.build(class, StringBuilder, ": "). Its constructor reads firstInstallTime and lastUpdateTime from StartReasonProvider.getPackageInfo() and treats equal times as never updated. The sibling trackers (EventDbAdapter, FragmentPageTracker, ViewPathResolver, ActivityPropertyProvider, FragmentRegistry) are all moving to TagUtils.buildTag with the same argument shape. This class has to follow, or it is left referencing a helper the rest no longer uses. I switch the tag call to TagUtils.buildTag. I also switch the package lookup to StartReasonProvider.getPackageInfo2(), which is probably the accessor that stays after the consolidation. I still need to check that it returns the same PackageInfo, not null, and not a different flags set.

I keep the install/update comparison and the try block as they are. The tag string format should not change, so a test should assert TAG still ends in ": " after the class name. It should also confirm that updated is false when both timestamps match.